The app's update check calls into the update library through single-letter names. The helper that fetches version info and downloads the package overrides methods called C and R, fills the update bean through setters like w, p, s, y, x and o, and the activities build the update manager with z, x, m, y, a and b. The library now uses descriptive names for the same members, so this code has to follow them. Without that it no longer builds against the library, and the update flow stays very hard to read and to maintain.

Today `UpdateAppUtil` implements `HttpManager` with two overrides. `C` calls `fetchVersionUpdate(url)` through `MainApi` and reads the `android` block. When that block is present it fills an `UpdateAppBean`. The update flag is set when `AppUtils.compareVersion(android.version) == -1` and `isUpdate > 1`. The constraint flag is set when `isUpdate == 3`. Version, title, content and download URL are then copied in, and the callback's `a` receives the bean. When the block is absent it calls `onError("暂无更新版本")`. `R` returns early on an empty URL. Otherwise it runs a download task, calls `c()` on subscribe, calls `b(task.d())` on completion and passes a progress ratio plus total to `a`. Nothing in that logic is wrong. The only problem is that the override and callback names no longer match the library's descriptive interface.

So I keep every condition, every value and the threading exactly as they are, and only map names. `C` becomes `asyncGet` with `HttpManager.Callback`, and `R` becomes `download` with `HttpManager.FileCallback`. The bean setters map by what they hold: `setUpdate`, `setConstraint`, `setNewVersion`, `setUpdateDefDialogTitle`, `setUpdateLog` and `setApkFileUrl`. The callbacks become `onResponse`, `onBefore` and `onProgress`. The download task's own calls (`task.b`, `h_2.a`, `task.d()`, `progressInfo.a()/b()`) are a separate API, and I leave them untouched rather than widen the scope.

The builder chains in `MainActivity` and `QinLaiNavigationActivity` need the same mapping: `setUpdateUrl`, `setThemeColor`, `dismissNotificationProgress`, `setUpdateDialogFragmentListener`, `build().checkNewApp`, and `isConstraint` inside `onDialogCancel`. Other call sites probably exist and still need a search. A test should feed a fake version response and check each bean field, including the `== -1` and `> 1` boundaries. It should also check the error message when `android` is null, and that the download callbacks fire as onBefore, then onProgress, then onResponse.